The CydeTec presenter factory is a raw Provider with no state, and its get() calls the provide method with null for both the module and the presenter. Any injection through it fails with a NullPointerException. It also calls a ScreenModule method name that doesn't match the module. It should behave like the other screen factories: it builds a real, typed CydeTec presenter from the screen module and the secondary presenter.

Right now CydeTecFactory has only an empty constructor and implements the raw Provider type. get() calls provideCydeTec(null, null), so the static helper dereferences a null ScreenModule. That throws a NullPointerException before the Preconditions check is even reached. The helper also calls screenModule.provideCydeTecPresenter. The module probably exposes the CydeTec presenter as provideDealsPresenter now, which fits the other factories that are being renamed to match current module methods, such as getActivity, provideDisposableBag and provideSchedulerProvider. I still need to confirm that name against ScreenModule.

I'll mirror how StartSessionFactory is being reshaped. The factory will hold the ScreenModule and a Provider for CydeTecPresenter2<CydeTecView>, and it gets a static create method. It will implement Provider<CydeTecPresenter<CydeTecView>>. get() will call presenter2Provider.get() on each call, not once in the constructor, so the secondary presenter's scoping is respected. I'm keeping the static provideCydeTec helper so that callers which pass explicit arguments keep working. The generated component wiring has to construct this factory with the module and the presenter2 provider. A test should check two things: get() delegates to the module's presenter method with the presenter2 instance, and a null return still hits the "Cannot return null" NullPointerException.